The helper classes used across the statistics and order screens have names that no longer fit what they do. The one called "stock sync" helper also syncs order records under several flag combinations, not just stock. The local-database singleton is called a generic "data manager" and, in some screens, is imported from a separate shared package. The goal is one consistently named database-access helper and one general sync helper, used the same way by every screen, including the route summary statistics screen. Behaviour must not change: same syncs, same queries, same results.

Right now the route summary statistics activity uses two helpers. `StockSyncHelper.syncOrderRecords(this, aid, mchId, 0x1F, ...)` triggers the sync. In its callback, the refresh spinner is stopped if it is still running, and local data is queried whether or not the sync succeeded. Every local read goes through `DataManager.getInstance()`. That covers `getSomeCache` for the frequency limit, `queryConsumptionDetails` to collect client cards, `queryOrderRecords` as the main Rx source, `queryGoodsItems` to convert statistic units, `queryMchKindItems` for kinds, and `countConsumptionDetails` for the effective-card count per route. The sibling activities follow the same pattern. The sales-history and client-sort screens call `runSyncFlagsWithCallback` with flag values like 25 and 31.

The problem is naming, not logic. A class called `StockSyncHelper` exposes `syncOrderRecords` and a generic flag-driven sync, so the name suggests a narrower job than it has. `DataManager` is really a DAO facade over the greenDAO tables: consumption details, order records, goods items, kind items and caches. It also collides with a `DataManager` in a separate shared package that at least the poultry billing screen imports. Someone reading an import cannot tell which one they get. The names I am settling on are `DaoHelper` for the database facade and `SyncHelper` for the sync entry points. Each screen then points at the single helper package.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones. That would let screens migrate one at a time. But it keeps two names alive for the same thing, which is exactly the confusion I want to remove, and these call sites are few enough to update together. So I am switching imports and call sites directly. Method names and argument lists stay as they are. In this activity, that means the `getInstance()` singleton access, the `queryOrderRecords(aid, mchId, periodTime, conditions)` overload, the `countConsumptionDetails(mchId, null, ...)` call with its null second argument, and the `0x1F` flag all stay exactly as written.

Edge cases are about keeping behaviour identical. The frequency check still reads `orderRecordQueryTime` from the cache and treats a missing cache as 0. The card filtering still requires `MchMode` in 0 or 1. The per-route card count still filters on `Mch_auth` equal to the route name and on the effective card status. Unit conversion still keys goods items by mid, with the later item winning on duplicates. None of these depend on the class name, so a pure rename should leave them alone. The one risk is an overload that exists on the old class but not the new one. The compiler will catch that.

Other files need the same treatment: the poultry billing, sales history and client sort activities at least, plus anything else referencing the old names. Those files also have stray imports of `ToastUtils`, `MultiTypeAdapter`, `ConsumptionKeyBuilder` and the Excel helper from old paths. I am normalizing those in the same pass so the build resolves against one location for each. I still need to check ProGuard keep rules, reflection, or string references to the old class names, and confirm nothing outside these activities imports the shared-package `DataManager`.

For verification, the main check is that the project compiles with no remaining references to `DataManager` or `StockSyncHelper`. Beyond that, a test should pin down that this screen still calls the sync with flag `0x1F`. It should confirm the spinner stops and local data loads on both sync success and failure. The frequency-limited path should skip or run the query based on the cached query time. Route rows should keep the same client counts, card counts and converted unit totals as before.